The survey form screen no longer builds against the current AppCompat and fragment libraries or against the question fragment and app-level APIs it depends on. Its dialog, action bar and fragment-transaction calls use short, unclear method names. Its callbacks into question fragments, the fragment factory and the answer-saving services also use names that no longer match. Separately, the index menu cannot reliably jump to a section once an earlier section is skipped for having no current questions or no title. The form should compile, behave as before, and navigate to the right section every time.

Right now SurveyForm builds its exit-confirmation and delete-answers dialogs with calls like s, j, d, f, p, l and a on AlertDialog.Builder. It enables the home button with m(true) on the support action bar, and it adds, shows and hides fragments through fm.k() followed by c, x, o and i. These names are unclear and don't match the public AppCompat or FragmentManager API. The intent is still obvious from context: title, message, not cancelable, icon, positive and negative buttons, create, and beginTransaction with add, show, hide and commit. I'll write those standard names out. Other screens in the project are moving to the same names, so SurveyForm will read like its neighbours.

The second cause is drift in the collaborators. SurveyForm implements QuestionFragment.OnAnswerListener, but the listener is now OnAnswerChangedListener. The validation code in applyRules calls setValidationMessage, setValid and keepsValidationMessage on each question fragment. The current QuestionFragment API offers setErrorText, setStatusColor and hasRangeError for the same roles. clearAnswers calls clearAnswer, while the fragment's long-press dialog already calls clearResponse, so that is the method to use. The fragment factory method is createFragment rather than create. I'll map each call one to one and keep the logic unchanged. That means the same "Obligatoria" and out-of-range texts, and the same rule that the message is cleared only when there is no range error. Mandatory and range failures still set result to false, and the "ATENCION" warning path still leaves the status colour alone.

On the app side, saving answers goes through answerRepository.saveAnswers instead of checkinManager. The Perfect Store totals read getPerfectStoreSurveys from usuarioRepository instead of entityRepository. After a completed non-RateMyApp survey, the follow-up call becomes answerRepository.deleteSinCensar(client) instead of checkinManager.markSurveyCompleted(client). I need to confirm that deleteSinCensar really is the post-completion step the old call stood for. If it removes more than the pending "sin censar" marker for that client, this path changes behaviour.

The one real behavioural fix is the section header tag. The header is tagged "section_" plus sectionCount, and sectionCount only goes up when a header is actually added. A section with no current questions or with an empty title is skipped, so every later header gets a smaller number than its position in the sections list. The index menu identifies sections by position, so it lands on the wrong header or finds none. Tagging with sections.indexOf(sect) makes the tag match the menu's id directly. I considered keeping sectionCount and having the menu skip empty sections in the same way. That would duplicate the filtering rule in two places, and anchoring on list position is simpler. sectionCount is still incremented, and whatever else reads it probably still needs a look. indexOf relies on sections holding distinct instances, which it probably does, but if two entries could be equal the first index would win.

A few edge cases matter. The hide and show transactions in applyRules commit one at a time as before. The validation branches still treat hidden fragments as valid, because they check !questionFrag.isVisible(). A question type the factory can't build is still skipped by the null check.

Tests should pin down several things. With a survey whose first section is skipped, the second header's tag should equal its list index. Mandatory-empty and out-of-range answers should produce the same error texts and a false result. Long-press clearing and clearAnswers should both wipe the response and the date-time text. Saving and finishing should call the repository with the same survey, client and RateMyApp flag. Finally, the exit dialog's Aceptar button should still go through saveAndFinish, and the dialog should not be cancelable.